The menu screen's setup and touch handling contain leftover noise. There is a cast of a value to the type it already has, and the play button's hit test re-checks that the action is ACTION_UP inside a block that already requires it. This should be tidied so the button logic is easier to read. Behaviour must stay exactly the same.

In MainMenuScreen the score button's X position is assigned as `(short) playPosX`. That cast is probably redundant: the field is assigned straight from playPosX, so both are likely shorts already. In the touch handler, the outer `if` already checks that `event.getAction() == MotionEvent.ACTION_UP`. The inner play-button condition then ANDs that same check again before calling `States.inBounds`. The repeat can never change the result, and it makes the other button checks look inconsistent with this one. I drop the cast and let the inner condition be just the bounds test. I keep the outer ACTION_UP gate, since the comment says buttons react only when the finger lifts.

The same kind of cleanup is going on in other screens, such as PausedScreen's position assignments and HelpScreen's literal 1 being replaced with MotionEvent.ACTION_UP. So I keep this edit to pure simplification. A quick check should confirm two things. Tapping and releasing over the play button still calls States.play(). A press or drag without lifting does nothing. The score button should also stay aligned under play.